The favourites screen in MyPeepsActivity uses a field named only `flag` and a text-watcher callback whose parameters are `i`, `i1` and `i2`. Neither name says what it means, so a reader has to trace the code to work out its purpose. The names should describe their role, with no change in behaviour, so the reload and search logic is easier to maintain.

Right now `flag` starts false. In the success path of the favourites request, once the adapter is attached to `recycler_view_peeps`, the code checks it. If it is still false, it sets it to true and calls `getFavoriteUser()` one more time. Nothing ever resets it, so only the first successful load triggers a second request, and later successes such as pull-to-refresh do not. The name `flag` says none of this. I'm renaming it `reloadedOnce` and updating the comment that refers to it. I'm not adding a reset or changing the condition, because this is meant to be a rename only. In `onTextChanged`, I'm renaming the parameters `i`, `i1`, `i2` to `start`, `before`, `count`, which match the meaning of the TextWatcher arguments. The filter body probably doesn't use them, but that still needs a check before relying on it.

The field is private, so any other use of it would be inside this class. I'll search the class for any remaining `flag`. A test, or a manual check, should confirm two things: the first successful load still issues exactly one follow-up request and later refreshes issue none, and search still does a case-insensitive substring match over the full `arr_favorite_user` list.